Key managers such as XChaCha20Poly1305KeyManager and the KMS AEAD managers call version validation and random key bytes through the opaque helpers `z6.u_2` and `z6.s_2`. That makes it hard to see what they do. They should call Tink's named subtle utilities instead, with no change in behavior.

In XChaCha20Poly1305KeyManager, the key check in i() calls u_2.b(key.Q(), getVersion()) and then rejects any key whose P() is not 32 bytes. Key creation builds an h0_2 from s_2.c(32) wrapped through the shaded protobuf f_2.h. From the call shapes, u_2.b is probably the version check and s_2.c the random byte generator. The names give a reader no hint of that, so the intent of each step is unclear. I'll switch these calls to Validators.validateVersion and Random.randBytes from com.google.crypto.tink.subtle. Both are the library's own public entry points, so this only renames the calls, and the 32-byte length check and its message stay as they are.

The imports of s_2 and u_2 go. w_2 is still imported, so I leave it. KmsAeadKeyManager and KmsEnvelopeAeadKeyManager need the same version-check swap, and other managers probably do too. Tests should pin down three things: a key with an unsupported version is still rejected, non-32-byte keys still fail with "incorrect key length", and newly created keys are 32 bytes and pass i().